The claim and expense screens are full of downcasts. Code in ExpenseClaimCreateBasicInformationFragment casts getViewModel() to ExpenseClaimCreateBasicInformationViewModel before every call. Other places cast the selected claim type to BasicInformation.TravelType and the selected payment method to BasicInformation.SelectableValue, and the travel view model casts its basic-information manager. These casts hide the real types, fail only at runtime if a screen is wired to the wrong view model, and make the code noisy. Subclasses should get their concrete view model, manager and selection types from the base classes with compile-time checking, and behaviour should stay the same.

Today ExpenseClaimCreateBasicInformationFragment gets a view model from getViewModel() that is typed only as the base view model of BasicInformationFragment. So every use it makes of its own view model is wrapped in a cast to ExpenseClaimCreateBasicInformationViewModel: the createExpenseClaim call in the submit handler, the method references to selectClaimTypeId and selectPaymentMethodId that get the helper's default selections, and the observers on getTypesAndPaymentMethods and getDiffTimestamp. The same pattern shows up elsewhere. createBasicInformation and BaseClaimBasicInformation cast the LiveData values from getClaimTypeSelected and getPaymentMethodSelected, CreateExpenseFragment and EditDailyExpenseClaimFragment cast to their expense view models, and the travel claim view model casts getBasicInformationManager() to TravelBasicInformationManager.

The root cause is that the base classes erase the types they could carry. BasicInformationFragment is already generic over a manager type M, and BaseClaimBasicInformation over a view-model type T. I want those parameters, plus one for the fragment's view model, to reach the getters, so getViewModel() and getBasicInformationManager() return the concrete subtype and the selection LiveData is typed by TravelType and SelectableValue. I could keep the casts and add instanceof guards, or add typed private accessors in each subclass. Both copy the same boilerplate into every screen and still check only at runtime, so tightening the generics once in the base classes is cleaner. Each subclass declaration then has to name its concrete view model, and probably its manager, in the extends clause. The now unused EditExpenseViewModel import goes away, and the other subclasses that are not yet updated still need a look so they compile.

Runtime behaviour should not change. The method references bound through this.getViewModel() are still evaluated once, when the observer is registered, just as they are now. The null check on the selected claim type in BaseClaimBasicInformation stays. There is little new logic to test, and compilation is the main check. A focused test should confirm that submitting the expense claim form still calls createExpenseClaim and opens the claim details, and that the default claim type and payment method selections still reach the activity-scoped view model.